The SeparatedListAdapter refers to its layout and view IDs through `R$layout` and `R$id`, nested resource classes imported by their binary names. This spelling does not match how Java source names nested classes. It should use the ordinary resource class form that the other UI classes are moving to, so the code reads normally and compiles from source.

Right now the adapter imports `R$layout` and `R$id` from the ui package. It uses them in two places. The constructor builds `headerAdapter` from the `list_section_header` layout and the `list_section_header_title` text view. `getView` looks up that same title view in the header row and sets the section name on it. Dollar-sign names are how nested classes are written in binary form, not how they are meant to be written in source. Java source code refers to them as `R.layout` and `R.id` through the outer `R` class. I will replace both imports with a single import of `R` and qualify every use with a dot.

Sibling classes such as WelcomeActivity and AtpAuthRetryActivity get the same treatment. Other dollar-sign nested names there, like `Constants$AuthResponseStage`, are probably handled separately, and this file has none of them. The change should not alter behaviour: the same resource IDs resolve and the header title is still set explicitly. The main check is that the class compiles and that section headers still show their titles.